In the remark commit list, the job title text boxes misbehave when the list scrolls and rows are reused. Text typed in one row can end up in another row's data or be overwritten, and a reused row can show a stale title. Each row should show its own item's title and save edits only to that item.

In onBindViewHolder, every bind adds a new DefaultTextWatcher to holder.mJobTitleEt and never removes the old one. Recycled ViewHolders therefore pile up watchers, and each watcher's afterTextChanged closes over the bean from an earlier bind. One keystroke then writes into several beans and fires listener.onContentChange more than once. The field's text is also never reset from bean.getText(), so a reused row shows whatever the previous item had.

I'll keep the current watcher in the EditText's tag. On bind, I remove the old watcher if the tag holds a TextWatcher, then call setText(bean.getText()) while no watcher is attached. That way the reset doesn't write back into any bean or fire onContentChange. Then I add the new watcher and store it in the tag. The tag is simpler than adding a field to the ViewHolder. I still need to check that nothing else in the project uses this EditText's tag. A test should scroll far enough to recycle rows, type in one row, and check that only that item's text changes and onContentChange fires once per edit.